In the lock alarm message list, a safe-home alarm row does not get its own image. When the list recycles a row that last showed another alarm type, such as a lock attack, the safe-home entry keeps that old image. Users then see an alarm icon on a harmless "arrived home" message. Safe-home rows should always show the safe-home image, whatever the row showed before.

In WarnMessageAdapter's getView switch, the LOCK_GO_HOME case sets only the description text, eventTypes[6], and never touches holder.eventImg. Other cases such as WARN_LOCK_ATTACK probably set their own image. The fault comes from view recycling: a convertView reused from an attack row keeps the attack drawable. The fix is to have the LOCK_GO_HOME case call setImageResource with R.drawable.news_safe_home, the same way its sibling cases appear to set their images. I could instead reset the image before the switch. But giving each case its own image matches the adapter's existing pattern, and it states plainly which picture this alarm type uses. Any other case that leaves eventImg alone would still show a stale image, so the rest of the switch needs a check.

The test in LockAlarmListTest should rebuild the bug exactly. I'll add an attack alarm a minute old and a safe-home alarm at the current time, then wait until the adapter holds two items. Row 1 (the attack, if newest comes first) gets rendered, and its view is passed back as convertView for row 0. The assertion checks that the image's drawable was created from news_safe_home, using Robolectric's shadowOf(...).getCreatedFromResId(). That pins down both the recycling path and the exact resource.